The main product characteristics adapter no longer compiles against the updated list infrastructure. Its base adapter, ListAdapter2, now works with the project's own view holder base type instead of the plain RecyclerView holder. The characteristic model now exposes its level through a getter rather than a property. The adapter needs to line up with both so the build passes. Rows of type 101 should still show the name and a level-coloured icon.

This adapter overrides onCreateViewHolder and onBindViewHolder from ListAdapter2, and both signatures use RecyclerView.ViewHolder. Since the base class now declares them with BaseViewHolder from the recycler package, these overrides no longer override anything and the file fails to compile. The fix is to switch the parameter and return types to BaseViewHolder and swap the import. I'll keep the existing behaviour: only OptionViewHolder instances get bound here, type 101 creates them, and everything else falls through to the base adapter. OptionViewHolder probably has to extend BaseViewHolder now, or the 101 branch won't type-check. That needs a look. Widening the types back to RecyclerView.ViewHolder isn't an option, because the override has to match the base exactly.

The characteristic's level is read in the when expression that picks the icon. The model seems to expose it as getNumericValue() now instead of a numericValue property, so I'll call that. If it returns something other than Int, the 1..4 branches and the fallback would behave differently, so I want to check its return type. A test should pin down that type 101 yields an OptionViewHolder, that levels 1 to 4 map to the green through yellow icons in order, and that the name text gets set.